The legal settings screen no longer compiles against the current shared library and details fragment. The app-variant check it uses to pick the record-number text has been replaced by a function call. The privacy/license details fragment no longer exposes a mutable license-text field with set() or an assignable fileName property. The screen should build again and behave as before: the right record number per app flavor, and EULA and open-source license pages opening with the correct title and file.

Today LegalSettingFragment imports isVariantApp and switches on it as a property to choose the record number string. When opening FragPrivacyDetailsTxT for the EULA or the open-source licenses, it writes the item title through mutableLicenseText.set(...) and assigns fileName directly. Those members have moved. The flavor check is now the function isAlternateAppFlavor(). The details fragment exposes getMutableTitleText(), whose value I assign, plus a setFileName(...) setter. The related FAQ adapter is moving to explicit binding setters the same way, so I'm following that pattern instead of adding compatibility shims back onto the fragment. Shims would just keep two APIs alive.

Behavior has to stay identical. The true branch of the flavor check still yields the "-9A" record number. The EULA path still passes "EULA". The license path still only navigates when the harmanbar_open_source_licenses_txt config value is non-empty, so an empty value still does nothing on tap. One thing to confirm: assigning .value on the title holder is probably a LiveData-style setter, and it should be called on the main thread, which these click handlers are. Other callers of the old fragment members and of isVariantApp probably need the same update and still need a look. A test should check that each flavor shows the right record number, and that tapping the EULA and license items opens the details fragment with the expected title and file name.